The setter names on BotChatFragmentInjector do not match the BotChatFragment fields they write. The call sites in the help-centre component read as if the session provider goes into a "presenter", the image loader into a "bot session", the chat presenter into "device info", and so on. Anyone reading or debugging the injection wiring is misled about what lands where. The setters should be named for the fields they actually write. Behaviour must not change.

Today each static setter on BotChatFragmentInjector writes one package-visible field of BotChatFragment, but its name comes from something else, and so does its parameter name except in setMvpPresenter. setPresenter stores a SessionProvider into sessionProvider. setBotSession stores the ImageLoader. setDeviceInfo stores the ChatPresenter. setConfig, setNavigator and setTracker fill helpCentreContract, helpCentreIntentCreator and statsLogger. The injector's own doc has to warn that the field written is the one the method names "whatever the parameter type". There is even a separate note explaining that setMvpPresenter and setPresenter touch different fields. The wiring in injectBotChatFragment is correct, but it reads wrong. I will rename every setter and its parameter after its field: setSessionProvider, setImageLoader, setHelpCentreAnalytics, setChatPresenter, setHelpCentreContract, setHelpCentreIntentCreator, setStatsLogger and setPresenterManager. That makes the caveat paragraph and the setMvpPresenter note unnecessary. I could instead leave the names and add more comments, but that keeps the trap in place.

The bodies and the call order stay the same. Each call still passes the same provider value, including the Preconditions.checkNotNullFromComponent wrappers, so nothing injected changes. Null is still stored as is. The component's injectBotChatFragment has to switch to the new names at the same time. Any other callers of the old setters, such as tests or other components, probably need a look, because the old names go away. A test should inject a fragment and check that each of the eight fields holds the matching dependency. That catches a value sent to the wrong field.